When a dialog fragment's view is destroyed and then created again, it reuses the binding it inflated the first time. That binding points at the old, discarded view hierarchy. Each new view should get a fresh binding so the dialog shows and updates the views that are actually on screen.

In BaseDialogFragment, binding is a final Lazy built from inflateBinding. Once it has been read, it keeps the same ViewBinding for the whole life of the fragment instance. A DialogFragment can outlive its view: onDestroyView runs, and later the view is created again. On the second pass, the lazy hands back the binding tied to the destroyed hierarchy. Anything that reads binding then works on views that are no longer displayed, and the old views stay held in memory.

I'll make the field non-final and replace it with a new lazy over inflateBinding in onDestroyView, after the existing logging and viewModel call. The next access will then inflate fresh views. I'm keeping it lazy rather than switching to a nullable field, because that avoids touching every place that reads binding.getValue(). Those call sites should still be checked for any that run after onDestroyView. A test should recreate the view and assert that the binding's root is a different, newly inflated instance.